When the target view of a BadgeView sits inside a RelativeLayout, the badge is added to that parent but is never positioned. It ends up at the layout's top-left corner instead of on the target. The badge should be a small dot on the target's top-right corner, as it is for the other parent types.

Right now the RelativeLayout branch calls addView on the parent and does nothing else. With no rules, RelativeLayout places the child at its own origin, not on the target. The first branch builds layout params for the textView, but the RelativeLayout branch has none. My fix is to give the badge a RelativeLayout.LayoutParams of 13dp square via SizeUtils.dp2px, with ALIGN_TOP and ALIGN_RIGHT tied to targetView.getId(). That puts its top and right edges on the target's. I could wrap the target in a FrameLayout the way the generic ViewGroup branch does, but that would upset the sibling rules other views already hold against the target's id. Alignment rules keep the tree as it is.

One edge case is that the rules depend on the target having an id. If it has none, the rules probably won't resolve and the badge falls back to the corner. A test should build a RelativeLayout and give the target a generated id plus left and top margins. After layout it should check that the badge's top equals the target's top and its right equals the target's right.